The emergency tests leak state between each other. An emergency call started in one test can still be running when the next test begins, and the legacy database adapter singleton is left changed. Teardown should leave things clean, and the flow test should confirm that an ended alert call no longer counts as in progress.

Right now each test's @After calls fixture.stop(). That only clears the umd.backend.url property and stops the backend stub. Nothing ends the calls that EmergencyCallScheduler is still tracking. Nothing restores the static UmdDbAdapter "instance" either, which a test probably replaces along the way. So a leftover call or a swapped adapter can change how a later test behaves.

In the fixture I'll capture the adapter instance at construction. In stop() I'll call abortOlderCalls(Long.MAX_VALUE) so every call ends, then sleep briefly so background work can settle, and then put the saved adapter back. The sleep throws InterruptedException, so stop() has to declare it, and every @After that calls it (EmergencyFlowTest, CrashReadingTest, EventLogTest) needs "throws Exception". In the flow test, after the result activity is launched, I'll assert that isCallInProgress() is false. That pins down that the ended alert call opens the cooldown for the next automatic alert.